Pausing a game does not reliably stop the ball, and quitting and starting a new game can leave the ball frozen. Pause has to hold the ball still, Resume has to set it moving again, and a game started after Quit has to play.

The menu test currently starts a game, checks only that the state is 2 and that the commands read "Pause,Quit", and then quits and checks that the labels read "About,Play". It never presses Pause or Resume and never plays a second game. The game loop runs on its own thread. It reads `paused`, and the screen's `state` and `roundOver`, which the UI thread writes. None of these fields is volatile, so the loop thread may never see a change. I am marking them volatile. That is lighter than locking every tick, and other state is probably left alone.

The test should check behaviour, not a state number. After Pause the labels read "Quit,Resume". Then, after a short settle, `ballX` and `ballY` stay fixed over a sleep. After Resume, `ballY` moves. After Pause and Quit the labels go back to "About,Play". A second Play has to move the ball too, which catches a loop that stays stuck after quitting. The test quits at the end so the next test starts clean.